The activity request codes and the intent key that carries them are scattered through the fragments as bare literals. 59228 means "add" and 59284 means "edit", and the "requestCode" extra string is typed by hand at every call site. The group editor launches the set editor and then reads the result back, and both steps rely on these numbers agreeing across several files. A typo in any one of them would silently send an add down the edit path or the reverse. I want a single shared definition for these codes and the key, so their meaning is readable and they cannot drift apart.

In the group-create fragment, tapping the trailing placeholder in the set list launches the set editor with requestCode 59228. It also puts the same number under the "requestCode" extra, along with position -1 and id Long.MIN_VALUE. Tapping any other row launches with 59284 and carries the row's id, label, background, kaomojis and dataUpdated. onActivityResult then checks for 59228: if it matches, it inserts a new SetItem before the placeholder. Any other code is treated as an edit of the returned position. The set editor reads the same extra back with a default of 59228 and compares it to 59284 to decide between restoreSet and createNewSet. So this one number is both a startActivityForResult code and an intent payload that another fragment interprets.

That is the real hazard. The contract spans files, the key is a string literal, and the values are magic numbers whose meaning lives only in comments. The comments themselves cite the numbers, so they would go stale just as easily. The groups list, the kaomoji create screen and the notify-action activity use their own literals in the same way. The last one even has a local 12332 under the same "requestCode" key.

I'll route everything through the project's shared Fields class: REQUEST_ADD, REQUEST_EDIT and REQUEST_CODE for the key, plus REQUEST_FLOATER_TRASHED for the notification case. I'm choosing that over a private constant in each fragment, because per-file constants would still allow the group editor and the set editor to disagree. Those two are exactly the pair that must match. Inlining and commenting better, which is what the code does today, has already shown its limit. FragmentCreate switches on the add code in a case label, so the constants must be compile-time int constants, not anything computed.

The behaviour must not change. The numeric values have to stay whatever the literals were, or at least stay distinct, with ADD different from EDIT. The set editor's missing-extra default must still be the add code, so a launch without the extra still starts a new set. The "else means edit" fallback in onActivityResult stays as it is. I'm not tightening it here. I'll also update the comments to name the constants instead of the numbers, including the Javadoc on the save method, which says new groups' items all come from the add path. In the same pass I'll replace the bare colour-picker arguments in the set editor with ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. In the notify action, the floater service task extra becomes FloaterService.TASK / TASK_START. Both are the same kind of cleanup.

A test should pin down the round trip. Launching the set editor from the placeholder yields an inserted item just before the placeholder. Launching it from an existing row restores that set and, on return, updates the row at that position. The set editor started with no request-code extra should create a new set. It is also worth asserting that REQUEST_ADD and REQUEST_EDIT differ, and that the notification path still starts the floater service when the extra is absent.